The result screen's code is hard to follow and partly misleading. The two fields that drive the closing-wall animation are named as if they were a left door's X and a right door's Y, when both are vertical positions of an upper and a lower wall. The border image is named as a rank image, key handling compares against bare numbers like 18, 19 and 20, and several locals carry meaningless names. Please make the names say what the values really are, in step with the other screens, without changing anything the player sees or does.

The result screen animates two stacks of `decorImage` tiles closing toward the middle. In `tick()`, while `openState` is 1, one field grows by 5 from 0 to `height / 2` and the other shrinks by 5 from `height` to `height / 2`. Once both reach the middle, `doorTicks` counts up and at 8 `openState` becomes 2. In `paint`, the first field anchors tiles at the bottom (anchor 33) and stacks them upward, and the second anchors at the top (17) and stacks them downward, both centred on `width / 2`. So both are Y coordinates: the upper and lower wall edges. Yet they are called `leftDoorX` and `rightDoorY`, which suggests a horizontal door and mixes axes. That makes the animation look wrong to anyone reading it.

HelpScreen draws the same two-stack wall with the same anchors, and it is moving to `upperWallY` and `lowerWallY`. I'll use exactly those names here so the pattern reads the same on both screens. Elsewhere in this file, `rankImage` (loaded from `m_rangcua.png`) is only ever tiled down the left edge of the back buffer and mirrored down the right edge with transform 2. It is an edge border, so `edgeImage` fits. The locals `y2`, `graphics2` and the loop bound `height` become `fieldY`, `buffer` and `rows`. `height` is the worst of these, because it sits beside `Core.GameCanvas.height` and is really a tile count.

Key handling compares `key` to 19, 18 and 20. By how they are used, 19 is the left soft key (leave to the menu, or submit in phase 1), 18 is fire (submit name and score), and 20 is the right soft key. I'll replace them with `Core.Keys.SOFT_LEFT`, `FIRE` and `SOFT_RIGHT`, the same names the other screens adopt for these values. HelpScreen uses them as `case` labels, so they have to be `static final int` compile-time constants with exactly the old values. Otherwise the switch won't compile, or key routing silently changes. `onButtonPressed` takes a touch-area id, not a key code, so its parameter should be named `buttonId`. That keeps the `case 8` branch from being mistaken for a key constant. I'll leave those ids numeric, since they correspond to `addButton` registrations rather than keys.

I'm deliberately not touching behaviour. The step of 5, the clamp to `height / 2`, the 8-tick hold, the `(height - 242) / 2` back-buffer offset and the `offsetX` centring for widths over 360 all stay. So do the name-field placement and the 26-pixel keep-clear rule above the button bar. The chained `(this.buttonBar = new Core.ButtonBar()).configure(...)` becomes two statements. That does the same thing but is easier to read and to step through.

Beyond this file, the key constants have to exist and have the right values, and the other screens should move to them in the same pass: HelpScreen, ResultHandler and PauseQuestScreen. Leftover literal 17–20 or 12–15 comparisons probably remain in further screens and still need a look. `openState` is public static, and other classes may read it, but its name and values are unchanged, so callers are unaffected.

A test should pin down that nothing observable moves. Pressing the left soft key in phase 0 returns to the menu with `screenState` 1. Fire in phase 0 submits name and score. The left soft key in phase 1 submits the score, and the right soft key outside phase 0 saves the name and leaves. For the animation, from `layout()` the upper wall should reach `height / 2` and the lower wall should reach it from `height` in the same number of ticks as before. Then, eight ticks later, `openState` should be 2. A quick visual check of the side borders and the closing walls on a narrow and a wide canvas would confirm the rendering is identical.